The course list screen and the course API interface refer to OkHttp and RxJava types through unclear one- and two-letter names such as okhttp3.aa, okhttp3.v and io.reactivex.i. This makes the code hard to read and tie to the libraries' documented API. Both files should use the libraries' public type and method names, with behaviour unchanged.

Right now AllLiveRoomActivity builds a JSON media type through v.a("application/json; charset=utf-8") and wraps the literal "[]" with aa.create before passing it to getHotCourseTab. In LiveCourseApi, every method returns i<...>, and getHotCourseTab takes an aa body. The readable public equivalents are MediaType with MediaType.parse, RequestBody with RequestBody.create(MediaType, String), and RxJava's Observable. I plan to switch both files to those names and keep the same media-type string and body content, so the request stays as it is.

This rename affects both files together. The interface signatures and the call site have to agree, or the build breaks. Other callers of LiveCourseApi probably still depend on the i<...> return types or the aa parameter, so I still need to search the project for them. A small test should check that MEDIA_TYPE_JSON parses to application/json with utf-8, and that getHotCourseTab still accepts the "[]" body and returns the tag list.